When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. BaseTrackFragment registers its status receiver this way, so fragments built on it can crash. The registration should work on new targets and accept only the app's own broadcasts.

BaseTrackFragment builds an IntentFilter with the "channel_status" action and calls hostActivity?.registerReceiver(statusReceiver, filter) with no export flag. From Android 14 on, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that does not listen only to system broadcasts, or registration throws. "channel_status" is the app's own action, so NOT_EXPORTED fits. Passing the flag straight to Context.registerReceiver is only possible on newer API levels and would need a version check. ContextCompat.registerReceiver accepts the flag on every API level and deals with the older ones itself, so I'll use it inside a hostActivity?.let null check.

The pairing with unregisterReceiver in onDestroyView stays as it is. The same pattern appears in AttentionAndFansFragment ("attention_status") and WholePageFragment ("video_status"), so those registrations change the same way. One thing needs checking: whoever sends these broadcasts probably has to send them inside the app, maybe with setPackage, or a non-exported receiver may not get them. A test should register on an Android 14 target without crashing and still receive an in-app "channel_status" broadcast.